When the smart option panel is open on the product detail screen and the user taps a non-rental option tagging item, the option sheet appears but the panel stays on screen and the top navigation may stay hidden. The panel should close as if the user had pressed back, so the option sheet is not layered under or behind it.

Right now the OptTaggingItem handler sends rental items to the apply page with the item's script. For every other item it opens the purchase option sheet when optionShowing is false and then passes the tagging on. Nothing in that path touches dalriLinFragment, which probably backs the smart option panel, so the panel stays up and gnbView stays in whatever state the panel left it. The panel's own dismissal on back press shows gnbView again and calls hideWithAnimation on the fragment, so I want the same two steps here rather than a separate removal path.

I guard on the fragment being non-null and isAdded, so a panel that was never shown or is already detached does nothing. I also null-check gnbView. The rental branch stays as it is. A test should cover three cases: with the panel open, a non-rental tag hides it, makes gnbView visible and still opens the option sheet; with the panel closed, the flow is unchanged; a rental tag never touches the panel. Whether the back-press code can share a helper with this still needs a look.